The WeChat login contract has a model call named bindAccount(openId, tel). It only requests an SMS code of a given type for a mobile number and does not link any account. The name and its doc comment mislead anyone reading the presenter or adding features. The call should be named and described for what it actually does.

Today the Model interface in WxLoginContract declares bindAccount(String openId, String tel). Its doc comment says this links an openId to a tel. The LoginModel implementation takes a phone and an smsType, puts them into the "mobile" and "sms_type" params, and calls getSmsCode. Its own comment admits that the name is wrong. The presenter's sendSmsCode just forwards to mModel.bindAccount. So the parameter names in the interface disagree with how the implementation uses them: the second argument is an SMS type, not a phone number.

I'll rename the method to sendSmsCode(String mobile, String smsType) and fix the contract doc comment. That comment also says getUserInfo looks a user up by openId, so I'll change that to unionid. I could keep bindAccount and just fix the comments. But a name that promises account binding would keep misleading callers, and the method is probably only reached through the presenter's sendSmsCode. With the rename, LoginModel's override has to become sendSmsCode and its apologetic comment goes away. The presenter has to call mModel.sendSmsCode. Any other implementers of WxLoginContract.Model still need a look.

Behaviour stays the same: the same request params go out, and onSmsCodeSent still fires only on success. A test should check that the mobile and sms_type values reach getSmsCode unchanged.